The team report's Excel export method is hard to read. Everything inside its try block, from creating the sheet to writing the workbook, sits at the same indentation as the try itself. At a glance it is not clear which statements are guarded and that the workbook is closed in the finally. Please reformat the block so its structure is obvious to anyone reviewing the export code. This is a tidy-up only: the exported file's layout, contents and close behaviour must stay exactly as they are.

The export method creates a WritableWorkbook from excelFile and opens a try whose finally calls excelWorkbook.close(). Inside the try it creates the sheet at position 0. It writes three metadata rows (exported by, exported on, activity period), skips a row, and writes the column headers on row 4. It freezes everything above the first data row with setVerticalFreeze(ri + 1). Then it writes one row per entry in userReports, starting at userIndex 5, and finally calls excelWorkbook.write(). The logic is fine. The problem is only that this whole body is flush with the try keyword.

Because of that, the try/finally reads like a wrapper around nothing, and the comment "Nothing reaches the file until write, and close must follow it" is hard to check by eye. A reader has to count braces to confirm that write() is inside the guarded block and that close() runs even if an addCell call throws partway through the user loop. That ordering is the part most likely to break in a future edit, so the indentation should make it plain.

I'll indent every statement between try and finally by one more level, and the user loop body by one more again. I'm keeping the comments as they are: the row layout note, the header order note, the email and role note, the HH:MM duration note, and the write note. I considered going further. I could split the metadata, header and row writing into helper methods, or switch to try-with-resources. I'm not doing either here. Whether WritableWorkbook can be used in try-with-resources still needs a look. Helper methods would also change the shape of the code and make review harder. A whitespace-only change can be checked with a diff that ignores whitespace, and that is the point of doing it separately.

Since no token changes, I mainly need to make sure nothing drifts across the block boundary. The sheet creation must stay inside the try. The freeze call must stay before the loop. userIndex++ must stay as the last statement of the loop body. write() must stay as the last statement before finally. The closing brace of the for loop and the try's closing brace need to land so that the finally still attaches to this try. The column order between headers and row cells is matched only by position, and it stays exactly as written. So does the use of userProfile from dbHandler.getUser for email and role.

This sits alongside other small cleanups elsewhere in the codebase, such as dropping an unused Toast import, an unused visitorId local in the notification code, and the unused position argument in the comment adapter's delete path. None of those affect this method, and nothing else has to change for this reformat to compile.

A test should pin down that the output is unchanged. It should export a small userReports array and read the file back. The three metadata labels should be in column 0 of rows 0 to 2, and the headers on row 4 in the same order. Each user row should start at row 5 with name, email and role, followed by the counts and the HH:MM duration strings. The freeze should sit at row 5. It would also be worth checking that the workbook is closed when a cell write fails, since that is the behaviour the clearer indentation is meant to make visible.